When read() on Listened is called several times in quick succession, the reads run at the same time. Whichever finishes last sets now, so an older snapshot of the history can overwrite a newer one. The result from the most recent call should be the one that wins.

Right now every call to read() launches its own coroutine on a scope built from SupervisorJob plus Dispatchers.Default. Default runs them in parallel, so History.read() calls overlap. The last to finish writes _now.value from Listening.of(all), even if it was started earlier and read stale data. The SupervisorJob is still right, because a failed read should not cancel the scope for later ones.

The simplest fix I see is to keep the scope and limit its dispatcher to parallelism 1. Reads then run one after another, so each write to _now follows call order, and the last call's read sets now. This ends the race, but it also means reads queue up rather than drop stale work. Cancelling the previous job or stamping each read with a sequence number would also work, but would add state. I still need to check that History.read() never waits forever, since a stuck read would block every read behind it. A test should fire reads in quick succession around a history change and assert the final value reflects the latest history.